The order hall screen leaks resources and can crash. When the fragment's view is torn down and rebuilt, as on navigating away and back, the location client keeps running, the new-order sound player is never released, and the asset file descriptor for the sound is never closed. Opening a chat on an order with less than a second left can also throw a StringIndexOutOfBoundsException. The screen should free everything it opens each time its view goes away, and treat a nearly expired order as having no time left instead of crashing.

Right now FragmentHall unregisters m_msgReceiver in onDestroy, but the receiver is registered in initView, which runs on every view creation. Teardown sits at a different lifecycle level than setup. The location client and the MediaPlayer are probably set up per view too, and nothing stops or releases them. I'm moving the cleanup to onDestroyView so it pairs with each initView, and adding mLocationClient.stop() and mPlayer.release() there. I still need to confirm that both are created in the view path and not in onCreate. Otherwise a second onDestroyView would act on objects that were already stopped or released.

initMediaPlayer opens an AssetFileDescriptor from getAssets().openFd and never closes it. I'll build the player up front so it is never null, which its doc already promises, and wrap openFd in try-with-resources. setDataSource and prepare copy what they need from the descriptor, so closing it after prepare is fine. The same fix goes into FragmentHall_2, which also gets a player release in its onDestroyView.

For the countdown, chatName is the millisecond difference as a string with the last three characters cut off. A string shorter than three characters throws. "999" passes the length check, though, and comes out empty. So the guard only replaces strings under length 3 with "0". A test should pin that "1799500" gives "1799", and that a two-character value like "50" gives "0" without throwing.